In the game show, lifeline A (50:50) is supposed to take away two wrong answers. On a question whose answers are pictures rather than text, nothing visibly disappears: all four images and their licence captions stay on screen, so the lifeline is spent for nothing. The lifeline should hide two wrong answers whatever form the answers take. For image answers, both the picture and its caption should go. Text questions should behave as they do now. The lifeline tests should check whichever form of answer the question actually shows.

The 50:50 handler builds the list of positions 1 to 4 and drops the slot from logic.getAnswerSlot(). It shuffles the rest and calls getGameScreen().hideAnswerText on the first two, then stops the timer on the button bar. hideAnswerText only touches the text rows. When getCurrentQuestion().isImageRevision() is true, the screen shows the image answers with their licence captions in place of those rows. Hiding the rows therefore changes nothing the player can see.

I'll keep the choice of the two wrong positions exactly as it is and branch only on how each one is hidden. Each position maps to its image view and caption view (imgAnswerA/txtStatusA through D), held in a small table indexed by position − 1. For image questions I set both views INVISIBLE through logic.getActivity().findViewById. I use INVISIBLE rather than GONE so the remaining answers keep their places in the grid. Text questions still go through hideAnswerText. It might be cleaner to give the game screen a matching hide method for images, but that would mean changing GameScreen, which I'd rather not touch. The controller already reaches the activity, so the lookup stays local.

In the tests, counting hidden answers has to look at whichever view the question shows. A helper, answerShown, can pick the image view or the text row based on isImageRevision, and hiddenAnswers and the right-answer check should use it. The test should pin down that exactly two answers are hidden, that the right one stays visible, and that pressing the lifeline a second time still leaves the count at two.